LiveActivity, FormationActivity and PlayerActivity each set up their action bar with the same hand-written code. It sets the title, hides the right-hand icon, shows the back arrow and makes it close the screen. Any change to how these stand-alone screens' action bars look or behave has to be made three times. That setup should live in one shared place, and the screens should look and work exactly as they do now.

Today each of these activities' onCreate looks up textview_actionbar_single_title and sets a different string resource (live_title, stats_formation, player_title). It then hides imageview_actionbar_single_title_icon_on_right, sets actionbar_ic_back on imageview_actionbar_back_to_home, and attaches a click listener that calls finish(). Only the title differs. I'll add one static method to SingleTitleActionBarFragment that takes the Activity and a title resource and does those steps, calling activity.finish() from the listener. That class already deals with this action bar's view ids, so the code belongs there. A shared base Activity would also work, but it would change each screen's superclass just to reuse a few lines.

The activity parameter must be final so the anonymous listener can capture it. The helper also assumes the layout passed to setContentView contains those ids. scroll_titled_layout and player_layout must already have them, since the current code finds them. After the switch I'll drop imports that are no longer used: View and ImageView in FormationActivity, and View in PlayerActivity. In LiveActivity I still need to check whether View, ImageView and TextView are used elsewhere before touching them. A test should check that each screen shows its own title, hides the right icon, shows the back drawable, and finishes when back is tapped.